Showing the featured-app dialog or posting the featured-app notification currently fetches the featured app, and for the dialog also its icon, on the thread that calls these methods, which in practice is the UI thread. Those fetches can go over the network. That can freeze the host app's screen while the network is slow. On newer Android versions the request probably fails outright, and because errors are swallowed the user silently sees nothing. Both entry points should return immediately and do the loading in the background. The dialog or notification should still appear once the data is ready, with the same content and conditions as today.

Right now `startNotificationFeatruedApp` and `showFeatuedAppDialog` run straight through on the caller's thread. Each calls `getFeaturedApp(activity)`, checks `Utils.isAppInstalled`, and then either builds and posts a notification with the fixed id 1, or builds an `AlertDialog.Builder`. For the dialog it also loads the icon through `ImageLoader.getBitmap`, reads the "downloaded" flag keyed by package name from the default preferences, and shows the dialog if that flag is false. Everything sits inside a `try` with an empty `catch`. The existing comments already say the icon "may fetch over the network", and `getFeaturedApp` can probably hit the ad server as well. Both methods are called from an `Activity`, so all of that network work lands on the UI thread.

The fix is to move the fetching off that thread while keeping the public signatures, so callers stay untouched. I'll wrap each body in an `AsyncTask`. For this code that is simpler than a raw `Thread` plus `runOnUiThread`, because `AsyncTask` gives me a background step and a UI-thread callback in one object. The parameters `activity` and `icon` have to become `final` so the anonymous class can capture them.

For the notification I don't need a UI-thread step at all. Building the intent, the `PendingIntent` and the `NotificationCompat.Builder`, and calling `NotificationManagerCompat.notify`, can all happen in `doInBackground`. So that task returns `Void`, and the whole existing body moves inside it unchanged, including the swallowed exception.

The dialog is different, because `show()` must run on the UI thread. I'll make the task's result type `AlertDialog.Builder`. In the background I fetch the app, check that it is not installed, load the bitmap, read the preference and configure the builder: icon, title, message, and the two button listeners. I return the builder only when `downloaded` is false, and `null` in every other case: no featured app, app already installed, already downloaded, or an exception. As far as I know the builder only collects parameters until `show()`, so configuring it in the background should be fine. `onPostExecute` then shows it. By that time the activity may have been closed, so I'll guard with `!activity.isFinishing()` to avoid showing a dialog on a dead window. The click listeners still run on the UI thread as before. They commit the preference and open the market intent, so their behaviour does not change.

Tests need to cover the new asynchrony. Right after calling either method, the test should assert that the server saw no "lastUpdate" request for the key. That pins down that nothing was fetched synchronously. The test then drains the background tasks, presumably through the test server's task runner, and checks the same outcomes as before. For the dialog, that means title "Title 9", a `BitmapDrawable` icon, and the market opening for `com.f.star`. A second call after downloading must still leave the same latest dialog. The installed-app case must leave no dialog. For the notification, the posted notification should carry the expected title. Existing tests that assumed synchronous display will each need a task-draining step added after the call.

Some behaviour stays as it is and isn't mine to change here: exceptions are still swallowed, the notification id stays fixed, and preference handling is untouched. I should probably look over the other callers in the project to confirm that none of them relies on the dialog already being visible when the method returns.